Compose UI tests each set up two ordered rules by hand: one that registers a component activity and one that creates the compose rule. This boilerplate is repeated across test classes and is easy to get wrong, for example by mis-ordering the rules. We want a single shared way to obtain a ready compose rule, so tests stay short and consistent.

Right now RoutingScreenTest declares an `activity` rule built from RegisterComponentActivity at order 0 and a `rule` from createComposeRule at order 1. The registration has to happen before the compose rule starts its activity under Robolectric, so the order numbers matter. Every Compose test that runs under RobolectricTestRunner probably copies this same pair, and a test that forgets the registration rule, or swaps the orders, would probably fail to launch its activity in a way that is confusing to debug.

I'll add a helper, composeRule(), in the com.ralrotia.app package next to TestBackend. It returns one rule that wraps the registration and the compose rule in the correct order. I prefer that to a shared base class, because JUnit rules compose cleanly and test classes do not have to inherit anything. It must still expose the compose test API that the tests call through `rule`, such as onNodeWithText and performClick, so the test bodies stay unchanged. The other test classes that use the same two-rule pattern still need a look so they can switch over too. The existing routing tests passing unchanged is the check that the ordering holds.